The address marker on the map is out of step with the rest of the codebase. It still uses the old application accessor and the old position field names, so it no longer fits the renamed APIs that neighbouring primitives and styles now use. Callers also have no way to read back the geocoded address behind a marker. Bring the marker in line with the renamed APIs and expose its address.

The `AddressPrimitive` constructor loads its icon through `DranoRia.requireInstance()`. Its hit-testing code builds the caption's bounding box from `position.x` and `position.y`. Elsewhere the accessor is becoming `DranoRia.getInstance()`: the waypoint primitive, the style helpers and the message support all switch to it. The waypoint code reads `position.xCoord` and `position.yCoord`, which suggests the position type in use names its coordinates that way, so this file probably should do the same. The fix is a mechanical rename. I keep the offsets unchanged: a third of `mHalfSize` times zoom in x, and `mHalfSize` times zoom in y. I also keep the region priority 4 and the point priority 3.

Separately, the class stores the `android.location.Address` but only exposes `getName()`. I am adding a plain getter beside it so other code can reach the address. I need to check that `Address` is imported, since the constructor spells out the fully qualified name. Any remaining `requireInstance` callers probably still need a look. A test should check that a picked region's box still sits at the same offset from the icon position, and that the getter returns the address passed to the constructor.